Several report utility paths carry explicit casts that do nothing because the called methods already return the needed type. This happens in the flex-property metadata setup, the detail-out-of-limit check and the associated-account lookup. The casts clutter the code, raise compiler or IDE warnings, and make a reader wonder whether some type conversion is really needed. The task is to clean these spots so they read plainly, while behaviour stays exactly the same: same clone of cached metadata, same Boolean defaulting, same service lookup.

Three spots in ReportUtils add casts the compiler does not need. The result of EntityMetadataCache.getDataEntityType(entity) is cast to MainEntityType before clone() is called, and the clone is then cast to MainEntityType again. The "entries" lookup from mainEntity.getAllEntities() is cast to EntityType. In the detail-limit check, the result of Optional.ofNullable(context.<Boolean>query(...)).orElse(Boolean.TRUE) is cast to Boolean even though the explicit type argument already makes it one. BDGLServiceFactory.getService(IAssociatedAccountService.class) is cast to the interface, which is redundant if the factory is generic on the Class argument.

My plan is to drop only the casts that are truly redundant. I keep the outer cast on clone(), because clone() probably returns Object, and that cast is what keeps the local a MainEntityType. The inner cast goes, since the shared-metadata protection comes from the clone and not from the cast. This fits the cast cleanups being made in CashFlowQueryParam and QueryParamRpt. In QueryParamRpt the unchecked Map cast on rateMapFilter.getValue() is still kept. I need to confirm that getAllEntities() returns a map typed to EntityType, and that getDataEntityType's return type has a clone(). If either returns something wider, that cast has to stay or the code won't compile.

Since this is purely a source-level change, the check is simply that the code compiles cleanly, with no new unchecked warnings. The existing report tests should also still pass. One test worth keeping or adding covers the gl_voucher flex-property path: it should show the cached entity type is not changed after the added properties.